Activities created by the shared Robolectric test driver are never torn down when a test finishes. A theme (night mode) test can therefore reach activities left over from earlier tests. Tests that simulate a fresh app launch also repeat their own teardown-and-rebuild steps, and they handle the static radix differently. Every test should clean up after itself, and a restart should behave like a new process.

Today AppDriver's @Before creates a MainActivity through Robolectric.buildActivity(...).setup() and resets the static Calculator2.base to 10. Outside the two restart tests, nothing destroys that activity, so it stays alive after its test ends. AppCompat applies a night mode change to every activity that is still alive. A new theme test that switches the mode would then recreate stale activities from earlier tests. Separately, the float and integer tests each copy the pause/stop/destroy and buildActivity sequence to simulate a restart. Only the integer test remembers to reset Calculator2.base.

I'll add an @After that calls pause().stop().destroy() on the controller. I'll also add a protected restart() that calls that teardown and then start(). Reusing start() means a restart resets the radix in exactly the way a new test does, so no test has to repeat that reset. Because start() reassigns controller, the @After destroys whichever activity is current. The two restart tests then switch to restart() and can drop their Robolectric and Calculator2 imports. The tests to check are the existing tests that survive a restart and a theme test that changes night mode across the shared driver.